The splash screen activity is full of dead statements. The static initializer and the constructor create several `ArrayList` objects that are never stored. Two methods read the display width into a local that is never used. The AdMob ad populator builds a size-message string nobody reads and fetches the video aspect ratio only to ignore it. This clutter hides what the class really sets up, which is the ad list and the image base URL. It also produces unused-variable warnings. The class should keep exactly its current behaviour, with the noise gone, to match the same cleanup in the other activities.

Right now the static block of `Splashscreen` allocates six anonymous `ArrayList`s around the two real assignments. Those assignments are `adList` and `imageBaseUrl`, the one that keeps the comment about its trailing '/'. The explicit no-arg constructor allocates two more lists and does nothing else. None of these objects is assigned anywhere, so they only cost a brief allocation. `adjustHybridAdFrame` and the method that sets `InterstitialAdManager.showCount` both read `widthPixels` into `screenWidth` and never use it. In the AdMob populate path, `sizeMessage` is concatenated and dropped. `vc.getAspectRatio()` is stored in `ratio`, which is also never read.

I'll delete the stray allocations and drop the constructor entirely. Without it the compiler supplies an implicit public no-arg constructor, which Android needs to instantiate the activity, so behaviour is the same. I'll remove the unused width locals but keep the `DisplayMetrics` fetch, because the height is still used for `displayHeight` and `showCount`. Dropping the `getAspectRatio()` call is fine as long as the getter has no side effects. For the video controller it is probably a pure read, but that is worth a quick check. `vc` itself stays in use for the video-content branch.

I could also strip the now-unused `ArrayList` import, but `adList` is still an `ArrayList`, so the import stays. The sibling activities (`ResultActivity`, `HomeScreen`, `HomeScreenAudio`) and the native ad listener get the same unused-local cleanup, so the codebase stays consistent. No test can observe these removals directly. A smoke check should confirm that `adList` starts empty and that `imageBaseUrl` still ends in '/'. It should also confirm that the hybrid ad frame height is still `displayHeight*450/1280` and the media view height is still `displayHeight*225/1280`.